The paged list on the harmless-disposal screen and its sibling list screens has hard-to-trust code. The page-1 check compares row counts with identity equality instead of value equality, the comment about which loads ask for page 1 overstates things, and a scratch variable has a meaningless name. Behaviour should stay the same, but the code should read clearly and consistently across the list screens.

In `initData` I capture `pageNum` into `page`. When `page == 1`, pageNum only moves to 2 if `result.rows.size` equals `pageSize` and is below `result.total`. That equality uses `===`, which is identity rather than value equality. Kotlin warns about this for Int, and on boxed values it can misbehave. The intent is plainly a value comparison, so `==` is the right operator. With primitive ints the result should not change. The comment above `page` claims that the onCreate load and "the reload of onResume" both ask for page 1. That only holds at start, when the resume reload comes straight after the first load. A later resume probably runs with whatever pageNum has reached, so I am narrowing the comment to say that. In the partial-tail branch, `list1` becomes `tempList`, which says what it is.

The same comment wording and naming go into the other list activities and fragments so they read alike. A nearby fragment also has a redundant `ResultRow` cast, and a nearby activity has a `java.lang.Exception` catch to tidy. Tests should pin the existing behaviour. A full first page below the total advances pageNum to 2, and a short one keeps it at 1. A short page at pageNum 3 with pageSize 10 cuts a list of 25 to 20 and then appends the 7 new rows, giving 27.